The toolbar logo on the queuing screen does nothing when tapped. It should take the user back to the home screen with a fresh task, the way the notification screen's logo is meant to. The queuing screen's countdown timer also seems to keep running after the screen is closed, or when it is restarted. Both should be fixed.

The click handler for iv_tb_logo in QueuingActivity builds an Intent for HomeActivity and sets CLEAR_TOP and CLEAR_TASK, but it never calls startActivity, so the tap does nothing. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK and then starting the activity. The NotificationActivity logo handler is missing NEW_TASK too, and I am giving it the same flags so both screens reset to home the same way.

The timer problem has two causes. Where the consult text becomes visible, countDownTimer is replaced by a fresh startTimerCountDown(this).start() without cancelling the old one. If that path runs twice, the old timer is orphaned and keeps ticking against the activity. I am cancelling any existing timer just before starting the new one. onDestroy only dismisses dialogs, so a running timer outlives the activity. I am calling stopTimer there, though I still need to check that stopTimer also clears isTimerGoingOn. A test should confirm that tapping the logo lands on HomeActivity with an empty back stack, and that no timer ticks after the activity is destroyed or the timer is restarted.